The saved-jobs and saved-goods tests open their list screens directly with an empty launch intent. Users never reach them that way: they arrive through the collections tab screen, which decides what each tab is started with and switches the header when the tab changes. As a result the tests can pass even if the tab screen hands its tabs the wrong intent or shows the wrong title. The tests should reach both lists the way users do, through the tab screen. The goods case should also confirm that choosing the goods tab changes the header to "宝贝收藏".

Today savedJobsOpenAndDelete and savedGoodsOpenAndDelete each build UserCollectJobActivity or UserCollectGoodsActivity through Robolectric with no intent. Whatever UserCollectTabActivity sets up for its children is skipped, so any extras or flags it attaches are never exercised. The list loading, item click and delete flow are tested in a setup that differs from the app.

My plan is to start UserCollectTabActivity first, then take the intent it holds for the matching tab, under the field names "jobIntent" and "goodsIntent", and build the child activity from it. I want a shared helper that reads a named intent off a tab activity, so this test and the comment tests in JobsTest can use the same approach. JobsTest needs it for UserJobCommentTabActivity's "homeIntent", replacing a hand-made is_comment extra. Where should that helper live, and how should it read the field? The base class PersonStandIn is probably the place, but I still need to check. I could keep building the intents by hand, but then they would drift from what the tab screen really sends, and avoiding that drift is the reason for this work.

For goods, I also want to check that the tab screen reacts. Checking R.id.radio_goods should change R.id.app_title to "宝贝收藏". That needs imports for RadioButton, TextView and the app's R. The rest of each test, including waitFor on the list size, the click on the first row after the headers, and the move to the detail screen, stays the same, so the list and delete behaviour is still covered.